The child-email registration screen calls a shared dialog and UI helper through one-letter and two-character method names on a class whose name is also unclear. A reader cannot tell which call builds a dialog, which sets an error tip, which requests focus and which shows a dialog, without opening the helper each time. The same helper is used across other account screens. The calls here should use descriptive names that match what each call does, in line with the other screens. What the screen does, and when its dialogs appear, must not change.

Today this activity goes through the helper fk5 for every small UI action. fk5.C0 runs on the email input during setup. fk5.o builds the risk-refusal message dialog in k(). fk5.O0 runs on each dialog just before show(). fk5.Q0 puts an error string into emailErrorTip or verifyCodeErrorTip. fk5.q together with fk5.d1 builds and shows the "verification code sent" dialog in s(). fk5.t builds the tips dialog in showRequestFailedDialog. Elsewhere the class also has short method names such as k(), O(), s() and y(), so these helper names are not the only place where a maintainer has to stop and look something up.

The need is only about naming. The helper class now has a descriptive counterpart, DialogHelper2, with one name per operation. The mapping is: requestEditFocus for C0, createMessageButtonDialog for o, enableDialogCutoutMode for O0, setErrorText for Q0, createSingleButtonDialog for q, showDialogSafely for d1, and createTipsDialog for t. Other screens such as ThirdBindSMsActivity and AccountSecurityActivity are moving their calls to the same names. Following that mapping keeps the screens consistent. The code offers two other routes. One is to wrap fk5 in private helpers inside this activity, which would add indirection and repeat itself in every screen. The other is to inline the bodies, which would copy dialog theming and cutout handling into many places. Calling the named helper directly avoids both.

Behaviour has to stay the same at every call site, so I keep the arguments and the order of statements. In k() the builder's create() result is still checked for null, for isShowing() and against isFinishing() before addManagedDialog, cutout mode and show(). That way the dialog is still never shown while the activity is finishing and never shown twice. In showRequestFailedDialog the sequence stays create, addManagedDialog, enable cutout, show. In the duplicate-email and invalid-email paths the error text is set first, then emailInput.requestFocus() and selectAll() run as before. In checkParams the username and email checks still set the error and call setNextEnabled(false).

Once this class no longer calls fk5, its import of fk5 should go and DialogHelper2 should be imported in its place. I also need to make sure no other fk5 reference is left in the parts of the file I am not touching. AccountSecurityActivity still imports fk5 next to the new helper, so the old class clearly stays for now. I should not assume every fk5 member already has a counterpart, and I should check that each renamed method has the same signature and return type. For example, createMessageButtonDialog and createTipsDialog must still return a builder whose create() gives a Dialog, and showDialogSafely must accept the builder from createSingleButtonDialog.

The placement of the new import is cosmetic. It sits near the android imports, not in the com.ixdario group, and I can leave that for the formatter rather than reorder imports by hand.

A test should fix the observable behaviour rather than the helper names. It should check that the duplicate-email error writes the expected string into emailErrorTip and focuses and selects the email field. It should check that a verify-code error reaches verifyCodeErrorTip. It should check that k() shows no dialog while the activity is finishing. And it should check that invalid username and email inputs disable the next button. The same assertions should hold before and after the rename.